The XML helper methods name their input parameter `stream`, even though it is a String of XML text and not a stream. That misleads readers and callers about what to pass in. The parameter names should say what the argument actually is, with no change in behaviour.

Both `parseHiscores` and `parseText` take a String and hand it straight to `Xml.parse` together with their handler. Calling that String `stream` suggests an InputStream, which is wrong here. The one caller I see, UserIdHandler, passes the response text it gets from the message object. Renaming the parameter to `xml` says what it holds. I keep the type String rather than switching to an InputStream overload, because callers already have the whole response text in hand. That text comes from HttpRequest's line reader.

This is a pure rename. The SAX error handling stays the same: `parseHiscores` still returns null on a SAXException, and `parseText` still returns the handler's text, along with its NullPointerException catch. Java call sites do not depend on parameter names, so no callers have to change. I am doing the same naming cleanup across the neighbouring classes at the same time. No new test is needed; the existing behaviour for valid, malformed and null input should stay as it is.